The advance profile fragment refers to Glide, RxJava and SpanUtils through short, unclear package and method names, such as g.h.a.Glide, i.b.Observable, Observable.e3, .J5, .b4, .E5, SpanUtils.b0, .a, .G and .p. These names do not match the public API of the libraries the project depends on, so the code probably cannot build against them and is hard to read or maintain. The fragment should call each library by its documented name. Its behaviour must not change: the countdown, the network calls, the coloured and bold level texts, and the disposal in onDestroyView.

Today the fragment imports Glide from g.h.a and the RxJava types from i.b, i.b.s0.d and i.b.u0. Every call on them uses a one- or two-letter name. The countdown is built with Observable.e3(0, 1, TimeUnit.SECONDS), followed by J5 and b4 with AndroidSchedulers.c(), and is closed with E5. That disposable goes into a CompositeDisposable through c. onDestroyView checks b() and calls e(). The three network helpers use s0 or t0 with MvpPresenter transformers, and then F5 or s5. The level texts are built with SpanUtils.b0(...).a(...).G(...)...p(). What these names mean is unclear from the names alone. I read them from how they are used and from the library APIs the project expects.

Reading from usage, I map each name to its public counterpart. e3 with an initial delay, a period and a unit is interval. J5 and b4 take schedulers, so they are subscribeOn and observeOn. c() on AndroidSchedulers is mainThread(). E5, F5 and s5 all end a chain with a consumer, a consumer plus an error handler, or an observer, so each is a subscribe overload. s0 on the Maybe and t0 on the Observable both take transformers, so both become compose. On the composite, c is add, b is isDisposed and e is dispose. On SpanUtils, b0 is with, a is append, G is setForegroundColor, p is create, and the lone t() with no argument is setBold. The imports move to com.bumptech.glide and the io.reactivex packages.

I rename in place and leave the structure alone. I could also tidy things while here: fold the repeated SpanUtils chains into a helper, or swap the HttpSubscriber anonymous classes for lambdas. But keeping every chain one-to-one with the current code is what makes the change easy to check, and it keeps behaviour the same. The rest of the method bodies, such as the try/catch around the countdown and activity.addDisposable for the achievement package, stay as they are.

The overloads need care. F5 gets two method references, so it has to map to subscribe(Consumer, Consumer), keeping printStackTrace as the error path. s5 gets an HttpSubscriber, so it maps to subscribe(Observer), and that class probably implements Observer. That is worth checking. In the next-level text, setBold sits after the score's colour and before the "分" append, so the bold lands on the score segment only. That order has to stay. The sibling activity's version has no bold, and I must not copy that here. The null check in onDestroyView before the isDisposed test also stays.

Sibling classes use the same unclear names and need the same treatment so the project builds as a whole. MyRoomWebView has its 30-second interval loop, its CompositeDisposable field and add. AdvanceProfileActivity has its SpanUtils chains and CompositeDisposable. AdvancePersonMainFragment has Glide, RefreshLayout, Lists, ResponseBody, ActivityUtils.getTopActivity and KeyboardUtils.hideSoftInput. Any other file that still imports from the i.b or g.* packages probably needs a look as well.

For verification, the main check is that the module compiles against the real Glide, RxJava 2 and SpanUtils artifacts. Beyond that, a test should pin down a few things. The countdown emits on the main thread once per second starting at 0. Disposables added during the fragment's life are disposed in onDestroyView. The level text reads "等级 …脉 …级/共…级" with the four configured colours. The next-level text has only the score bolded. The percent text reads current/nextMax, for example "40/120".